When a user toggles several sequences quickly on the edit-sequences screen, a row can end up showing the wrong state: a later result may be applied on top of an older copy of the list, undoing an earlier change. Also, a request still in progress looks the same as a finished one, with no pending state on the row and no immediate change to the selected count. Each result should update the current list correctly and show pending work.

Today each `selectSequenceResult` is turned into an id and target state. An `Error` reverts the row: CLEAR for a failed select, SELECTED for a failed deselect. Every other result sets the requested state. That pair is combined with `withLatestFrom(sequencesFlow.filterNotNull())`, and the whole rebuilt list is written back to `sequencesFlow.value`. This is probably where updates get lost. `withLatestFrom` uses the last list it has collected from `sequencesFlow`, which can lag behind the value just written. When two results arrive close together, the second can be applied to a list that does not yet have the first change, and writing it back erases that change. The simple two-way mapping also has no place for an in-progress result, so there is no pending marker and no count change until the result settles.

I plan to stop combining with the flow and apply each result straight to `sequencesFlow.value` as it arrives, through the result's `toMutator()` transformation, which I still need to check. That way each change builds on the newest list. If the list is still null, it stays null. Tests should check several things: two quick results on different rows both stay applied; an in-progress result marks its row pending and changes the count; a success settles on the requested state; an error restores the earlier state.